The heartbeat component's registration code calls the Firebase components and inject APIs through short, unclear names such as `Component.a`, `builder.b`, `Dependency.j` and `com.google.firebase.u.b_2`. These names don't match the real public API, so the code is hard to read and won't line up with the library it depends on. Registration should use the library's real method and type names.

Right now `b()` builds the `f_2` component with `Component.a`, adds dependencies through `builder.b` using `Dependency.j` for Context and `Dependency.k` for the `e_2` set, sets the factory with `builder.f`, and finishes with `builder.d()`. The factory reads the container through `container.a` and `container.b`. The provider field and constructor parameter are typed as `com.google.firebase.u.b_2<g>`. These are the library's `builder`, `add`, `required`, `setOf`, `factory`, `build`, `get` and `Provider` under names that tell the reader nothing, and they won't resolve against the real components API.

I'm renaming each call to its public equivalent and keeping the meaning the same. Context stays a required dependency, `e_2` stays a set dependency, and the factory still builds `d_2` from Context and the listener set. The sibling helper that uses `intoSet`/`intoSetBuilder`, the `g` factory's `create`, and the context provider class move to the same names, so they all need to change together. A test should pin down that `b()` yields a component for `f_2` declaring exactly those two dependencies and that its factory produces a `d_2`.